A host looking at a pending reservation request has no working way to decline it from the request's details with a reason. The decline screen exists, but it does not build or run against the current reservation model and repository. Hosts should be able to tap Decline, pick a reason such as "The monthly price is incorrect", confirm, and see the request marked declined on the details. The chosen reason should be recorded on the server, so the host's explanation reaches it.

Today the decline screen is written against older pieces. DeclineFragment takes its parent as a ReservationPresenter, matches failures with a plain `is Error`, and imports Loading and Success from the old repositories package. DeclinePresenter calls declineReservation with reasonType and customReason, and those no longer match the repository's signature. The fragment is also not registered with the Dagger injector map, and its layout is not registered with the data-binding mapper. So it probably never gets injected or inflated at all.

My plan is to repair the screen where it already sits rather than build a new one. I'll move the fragment onto ReservationViewModel and the app.review resource types. I'll map errors through ErrorResource and add an else branch so the when stays exhaustive. The presenter will call declineReservation with issue, reason and details, with an empty issue. I'll register DeclineFragment's members injector and fragment_decline in DataBinderMapperImpl, with its own BR ids. ReservationViewModel also needs onReservationDeclined. It sets cancelState, swaps in the declined reservation, refetches it, and clears the listing cache, so the details reflect the decline without a manual reload. If no bundle is loaded yet, it returns early.

The test should cover the whole path in HostReservationsTest. It scrolls the details list to the end and taps Decline. It opens the declineReason dropdown and picks "The monthly price is incorrect" by its text, so it does not rely on a position. Then it confirms. It asserts three things: the server status becomes "Denied", the reservation metadata contains "price_concern", and the details screen shows "Reservation declined".